When camera permission is denied in either scan branch of the equipment scan callback, the code calls an error-toast helper by a name that no longer matches the UI helpers API. The denial path should still show the "camera permission required" toast and stop without building the scan sheet.

Both branches of EquipmentScanCallback end the same way when permission is denied. Each reads R.string.camera_permission_required from its fragment, null-checks it, and calls UiHelpers.showErrorToast$default with the fragment's V(), the message, false and 4, then returns before any sheet is built. The UI helpers are being tidied across the project. Other callers are moving to plainer names: showTimePicker becomes showTimePickerDialog, navigateIfAt becomes popIfMatches, and focusWithDelay and hideKeyboard are replaced at their call sites. The $default-suffixed toast entry point is probably going the same way, so this call site has to follow.

I keep the arguments exactly as they are and only switch to the plain showErrorToast name. I'm not keeping a $default shim alive for this one caller, because several other callers are converging on plain names. I still need to confirm that showErrorToast accepts a view, a String, a boolean and an int, and that the trailing 4 means the same thing to it as it did to the $default variant. A test should deny camera permission in each branch and check that the toast shows that string and that no sheet is shown.